The report-event presenter configures the audio recorder and the picture selector with bare numbers: the audio source, channel mask and encoding, the selection mode, the requested screen orientation, and the media type compared against when deciding whether to open a preview. Anyone reading the file has to look up what 1, 16, 2 and -1 mean, and a mistyped value would go unnoticed. The values should be expressed with the framework's and the picture library's own named constants. Recording, selection, orientation and the preview rule must all behave exactly as they do now.

The presenter builds an IdealRecorder.RecordConfig from four raw integers: 1, 48000, 16 and 2. Going by the Android framework, 1 is MediaRecorder.AudioSource.MIC, 16 is AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. The sample rate of 48000 is a genuine number rather than a code, so I leave it as it is. The picture selector chain also passes selectionMode(2) and setRequestedOrientation(-1). The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 2 should be the library's PictureConfig.MULTIPLE.

The grid item click handler skips the external preview when PictureMimeType.getMimeType(mimeType) returns 2, which in this library should be the video type. The comment next to it says videos are not previewed, which agrees with that. The orientation -1 also appears again in that preview call. None of this is wrong today. The trouble is readability: the meaning of each value lives only in a comment, or in nobody's head at all.

I will switch to the named constants instead of adding private constants of my own. These parameters belong to AudioRecord and to PictureSelector, and their own constants are what a reader would look up anyway. Local copies would only duplicate them and could drift out of step. I need imports for MediaRecorder, AudioFormat and ActivityInfo, plus PictureConfig from the picture library. PictureMimeType and the other imports already used stay as they are.

The key requirement is that every substituted constant has exactly the old numeric value. Otherwise this tidy-up quietly changes how the app records or selects media. The Android values are fixed by the platform. The library values for MULTIPLE and TYPE_VIDEO are what I expect, but I should confirm them in the version the project uses, because a mismatch there would change behaviour. Nothing else in the call chains changes. That includes the 20000L maximum record time, the 200L volume interval, the span count, the compression and the crop settings. There is no real logic to test. The useful checks are that the project compiles and that recording still produces mono 16-bit audio from the microphone. Multi-select should still work in the picker, and tapping a video in the grid should still not open a preview while images still do.